The loading flow in LoadingUseCase is cluttered with explicit casts on Retrofit response bodies (to Session, Server lists, Zone, AVConf and CloseResponse), leftover imports that exist only to support those casts, and a few pointless local aliases and round-trip conversions. This noise hides the real control flow of session queuing, zone selection, game launch and port opening, and makes the code harder to review. The cleanup should leave behaviour exactly as it is today: same status messages, same actions posted and same values passed. Only the redundant ceremony should go.

LoadingUseCase drives the whole launch sequence. It closes a session and posts VALUATE or ERROR. It fetches servers and pings them to pick a zone candidate. It creates a session and loops while the response code is 202, waiting the queued interval. It then sends the NHP listen request, stores the client dimensions, launches with the returned AVConf, and finally opens ports by firing NHP packets on three ports at once. Throughout, the code casts response.body() to concrete model types, as in `body() as List<Server>?`, `body() as Zone?`, `body()!! as Session` and `(launchResponse.body() as AVConf?)!!`. It also re-reads response.body() in the close check even though `body` has already been captured.

These casts are probably redundant, because the Retrofit interfaces and repository methods are presumably typed already. If they were not, `body.gammeErrorCode` and `queuedSession.interval` would not compile once the casts are gone, so removing them also checks that the declared types are what the code assumes. I will confirm that with the compiler rather than assume it. Once the casts go, the imports of AVConf, Server, Session and Zone are unused. CloseResponse stays imported, so I'll check whether something else still references it.

A few other bits serve no purpose. `sessionRepositoryUrl` is only an alias for `sessionRepository`, so calls can use the field directly. `Integer.parseInt(width.toString())` converts an Int to a String and back; width and heigth come from DeviceInfo getters that, judging by how they feed `toString()` here, are likely already Int, so they can go straight into setClientWidth and setClientHeight. If either getter returned something else, the compiler will flag it. In openPorts, `numPackets` and `delay` merely copy `packetCount` and `packetIntervalMs`, so the three sendNhpPackets calls can use those names directly. The `emptyList` local in the 409 branch can be inlined.

I keep this a pure refactor instead of also tightening the force-unwraps such as `body()!!`, `interval!!` and `sessionId!!`. Changing null handling would alter what happens on a malformed 202 or launch response, and that is a separate decision. In the close path, replacing the double body() read with `body != null && body.gammeErrorCode == 0` keeps the same outcome: a missing body still posts ERROR, and only a zero code posts VALUATE. Smart-casting on the local is also cleaner than re-reading the response.

One edge case needs care. The old `as Zone?` and `as List<Server>?` casts would have thrown ClassCastException, caught by the surrounding try, if the body were ever a different type. With typed responses that cannot happen, so nothing observable changes. The 202 loop, the "-1" fallback for a missing queued session id, and the `serversBody.size < 1` check all remain as written. Nothing outside this file should need to change, since no signatures change.

For tests, I'd pin down that a close response with gammeErrorCode 0 posts VALUATE, while a null body or a nonzero code posts ERROR. I'd check that a sequence of 202 responses retries with the queued session id and stops on a non-202. A 409 from NHP should post MULTYPLE_SESSIONS with an empty list. Client width and height should be stored with the swapped orientation on TV. openPorts should send packetCount packets at packetIntervalMs to each of the three ports.